On the admin Calendar page the event editor shows its busy state at the wrong times. When nothing is being saved it looks like it is waiting, so an admin cannot save a new event. It should accept input and Save while idle, and wait only while a save is running.

Case 12 of the screen-sections dispatcher builds the calendar event editor. It passes the chosen event, the batches resource, a boolean, the error, and the Cancel and Save callbacks to AdminScreens4.EventDetail. The boolean is currently !ui.busy. EventDetail's third parameter is probably the busy flag, not an "enabled" flag, so the negation inverts it. The editor shows as busy when idle and as ready while CalendarEventSaveFunction is in flight. That matches the symptom.

I could change EventDetail so it reads the parameter as "enabled". But other callers may rely on its current meaning, so that still needs a look. The narrower fix is to pass ui.busy straight through and update the comment to say the editor waits while busy. The row-tap path also has to choose the event and open the editor correctly, or the editor won't open as expected. A test should open Calendar, add an event with a title and first day, press Save, and see the editor close with the new event listed with its formatted date and EVENT label.